When an ad player loads an ad's media as its own source, opening that source fails. The per-source component can only be opened over the main player's graph and its playlist component. The ad player's graph and its per-playlist component are never accepted. Ad playback should load and play its media through the ad player's own graph, just as the main player does.

Today ComponentHolder.openSession casts `parent` to AppComponent2 and `component` to ComponentImpl and passes both straight into SourceComponentImpl. For the ad player, the parent is AppComponent and the playlist component is SessionComponent. That is the component the logging factory will now build for kind 19. So the casts fail, and the ad's source never loads.

The two graphs expose the same bindings under different names. I would rather not overload SourceComponentImpl or branch inside each binding. Instead SourceComponentImpl will take a single SourceGraph, which maps either pair onto the main player's names. openSession then only picks the constructor: it checks `parent is AppComponent` first, and otherwise keeps the old AppComponent2/ComponentImpl casts. The ad player has no JSON cache, so that slot provides null, and its consumers probably need a look to confirm they accept null. Its ad controller and cast positions are null too.

A test should drive an ad break to the point where the ad player's loadedSource holds the ad's media URL. It should then check that a play during the break makes the ad player play.